The sport collections no longer line up with the shared paging contract. That contract now reports how many items a page holds as an item count, but every nested collection in SportCollection still answers through a size method. As a result they no longer satisfy the interface, and callers that work with any pageable or item container cannot read the count the same way. Every sport collection should report its item count under the contract's name, still worked out from the shared paging rules, so all pageables answer identically and the code builds again.

Today each nested collection class in SportCollection overrides getSize(), marked as an override of watchoption.Pageable. Each one hands off to SportCollection.Defaults.getSize(this), which in turn calls Pageable.PagingDefaults.getSize. Pageable is now a Kotlin interface extending ItemContainer. It exposes the count as the property itemCount, which Java sees as getItemCount(). Its PagingDefaults object offers a @JvmStatic getItemCount that returns pageable.items.size. Nothing named getSize remains on either side. Each @Override on getSize() now points at nothing, and the Defaults helper calls a method that no longer exists.

The fix is to rename every one of these overrides to getItemCount() and have Defaults.getSize call PagingDefaults.getItemCount. I could keep getSize() as an alias next to the new method, but it would override nothing, so the @Override annotations would have to go, and the class would end up with two names for one value. I keep the static helper SportCollection.Defaults.getSize under its current name. Its comment says the rules live in the interface and not in the classes, and that does not depend on what the helper is called. Renaming it would touch every call site for no real gain. I also keep the explicit overrides rather than leaning on the Kotlin default getter. Whether Java classes inherit Kotlin interface defaults depends on the JVM default settings, and I have not confirmed how those are configured. Explicit overrides work either way.

The count stays items.size no matter what pagingMeta holds. The paging values only affect hasMore and offset, where the offset is pagingMeta.to + 1, or the number of items when there is no pagingMeta. An empty collection should give zero and agree with isEmpty(). Other places also need to move with this. OriginalSelection changes its override the same way, and the Kotlin models that implement Pageable now name their item type, as SportItemsModel does with SportItem.Editorial. Any Java or Kotlin code that still calls getSize() on a collection, or reads a size property, needs a look, because it will probably no longer compile.

A test should build each kind of sport collection with a known list of items and check that getItemCount() equals the list length. It should cover both a null pagingMeta and a populated one, to show the count ignores the paging values. It should also check an empty list gives zero with isEmpty() true. A quick check that offset and hasMore still follow pagingMeta would show that the rename left the rest of the paging behaviour alone.